The face-detection view keeps its face preview renderer in a public field called `eyeView`. That name misleads. The object is a `FacePreviewRenderer`: it holds the source photo switcher, both eye markers, the eye positions and the eye distance, and it draws the preview. It is not a view of an eye. The activity that builds the left and right eye crop views reaches through this field constantly, which makes that code read as if it were handling an eye view. The field should carry a name that says what it is. Behaviour must stay exactly the same everywhere.

In the main working activity, the code that builds `leftEyeView` and `rightEyeView` takes several things from `faceDetectionView.eyeView`: the source bitmap from its switcher, the eye centres from `getLeftEyeX`/`getLeftEyeY` and `getRightEyeX`/`getRightEyeY`, and the first entry of `getEyeDistances()`. Further down, after `resultFragment.saveLensFiles()`, the activity checks that both `faceDetectionView` and `eyeView` are non-null and then calls `release()`. In this same activity, "eye view" already means the `EyeCropView` instances, so there are two different things called eye view on one screen. That double meaning is the problem I want to remove.

I'm renaming the field in `CropView` to `faceRenderer`, which matches its type, `FacePreviewRenderer`. I considered making the field private and adding delegating getters on `CropView` for the eye coordinates and for the bitmap. That would be a larger change to the API. The tests also reach into `switcher`, `leftMarker` and `rightMarker` directly, so they would all need accessors too. A plain rename keeps this change mechanical.

Because the field is public, every access has to move together. Inside `CropView` that means the constructor, `onDraw`, and the touch handling for grabbing markers and panning. In the activity it means the two crop-view builders and the release block. The null guard must keep checking the renamed field before `release()` is called. Its ordering stays the same: it runs only after both masks have been handed to the fragment. The tests that read the field also need updating, namely `PhotoScalingTest` and `EditFlowTest`. I still need to search for any other readers, such as layouts or reflection, though I'd expect none.

No behaviour changes, so the existing tests are enough to pin this down once they use the new name. `EditFlowTest` checks these four things, among others. The renderer's switcher bitmap must match the photo. The markers must sit at their default positions, 67 and 133. A dragged marker must follow the finger. Panning must move the picture without moving the markers. `PhotoScalingTest` reads the source bitmap through the renderer. If all of these compile and pass unchanged apart from the field name, the rename is complete.